The floating home button misbehaves. A short tap that moves left or up is never treated as a tap, so the tracked activities are not finished. Also, removing an activity detaches the button at the wrong time. Taps in any direction should count, and the button should go away only when no tracked activity is left.

In the touch handler, a short tap is detected when the elapsed time since actionD_time is under 200 ms and the sum of square roots of the X and Y deltas is under 500. Math.sqrt of a negative delta returns NaN, and any comparison with NaN is false. So a tap whose finger drifts left or up by even a fraction of a pixel never finishes the activities. Wrapping each delta in Math.abs fixes this with the least change. A true Euclidean distance would also work, but it would shift the meaning of the 500 threshold, and I'd rather not retune that here.

In removeHomeBt, the last list entry is dropped, and the button is detached only while more than one activity remains. That seems backwards: the overlay stays after the last activity goes. It also probably calls removeView again on later removals. The condition should be size() == 0, and the doc comment needs updating to match. Calling it on an empty list still throws, as documented. Tests should check that a negative-delta tap finishes the activities, and that the view is removed exactly once, when the list empties.